The authentication flow in the Android banking app needs a working birth-date step. After the user passes the mobile/national-code (Shahkar) check, they should reach a birth-date screen. Continuing with no date should show an error dialog. Continuing with the correct date should record the confirmation on the bank side and move on to the card-serial screen. Without this step, users cannot get from identity check to card verification.

The test class already drives flows through Robolectric against the fake BankServer and checks digitalSignStates["device-14"], for example asserting null after an error dialog. What is missing is a route from the birthday fragment onward. Navigation in authentication_nav is done with plugin-style Directions classes, so I am writing BirthdayAuthenticationFragmentDirections by hand. It has an action-only direction to the card-serial fragment, and one to the waiting fragment that carries state, status and resultMessage the same way the other fragments' directions do. I think this is more consistent than calling navigate with raw ids from the fragment. The fragment and the server handler around it probably need wiring as well, and I still need to check them.

The test should pin down the whole path. It enters the mobile number and national code, continues, and waits for authentication_birthday_txt. Pressing continue with an empty date must show a dialog right away. After dismissing it, the test fills in the person's birthDate from BankServer.state and continues. The card-serial field must then appear, and the device state must read "BIRTH_DATE_CONFIRMED".